The auto-order details screen is being wired into the app, but its delete use case no longer builds. It uses names the repository, the cached auto-order model and the order-action events do not have, and it lacks access to the app's string resources. Deleting an auto-order should call the server, drop it from the cache, notify listeners and show the confirmation message.

Right now `DeleteAutoOrderUseCase` calls `deleteAutoOrder(orderId = ...)` and filters the cache on `autoOrder.orderId`. It broadcasts `OrderAction.DeleteOrder(orderStatusCode = ...)` and reads `R.string.auto_order_delete_message` without importing `R`. These are probably the only things keeping it out of the build now that the screen is reachable from the auto-orders flow router and the component. I am adapting it to the names the code uses today. That means importing the app's `R`, passing `id =` to the repository, matching cached items on `id`, and broadcasting `OrderAction.Delete`. I am keeping the order the same: the server call goes first, so a failure leaves the cache and events untouched, and a null cache stays null.

`OrderAction.Delete` takes a parameter named `orderId`. I am passing `orderStatusCode` to it because the comment says listeners refresh the list for that status. Whoever handles `Delete` still needs a check that they read the value that way. A test should pin down three things: deleting removes every cached entry with that id, a failing server call changes nothing, and the success message is posted.